The Processes tab's search test only checks that typing filters rows by name or command line, ignoring case. Nothing checks what system back does while the search bar is open. Back should close the bar without crashing, and the list should show every process again. The test should cover that so a regression in back handling gets caught.

SearchTest currently opens the search bar, types queries, and asserts that matching rows such as "Notes" appear while others such as "Weather" drop out. It stops there, so the journey's last step, leaving search with the system back key, is untested. If back handling throws on the main thread, or leaves the filter in place, nothing would catch it. I want to extend the same test instead of writing a new one, because the filtered state it already builds is exactly the starting point I need.

I'll send a real back key press through activity.dispatchKeyEvent, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, rather than calling some internal close method, so the actual dispatch path runs. A throw on the main thread should then fail the settle. Next I wait for "Weather" with AppHost.waitFor and read the screen. I assert that "[Back]" is gone, which means the bar's back affordance is closed, and that both "Weather" and "Notes" are listed, which means the filter was cleared and not just hidden. The class doc should also say that back closes the bar, and the test needs the KeyEvent import.